In the card wallet screen, the bronze-card counter field is named `num_ton`. Every sibling counter uses the full pinyin word (`num_jin`, `num_yin`, `num_zi`, `num_xuancai`), and the field is read from the "shx_prefs_key_tong" key. The truncated name is easy to misread and makes the code harder to follow. Rename it to match its siblings and its preference key, with no change in behaviour.

The activity declares five int fields for card counts. All but one use the full pinyin word. The bronze one is `num_ton`, even though it is loaded from "shx_prefs_key_tong" with a default of 0 and then written into `tv_knum3`. Nothing depends on the short spelling. It looks like a dropped letter, and it breaks the pattern where each field name mirrors the suffix of its preference key. I'm renaming it to `num_tong`. That name follows the existing convention, so I won't invent a new one or restructure the fields.

The field is touched in three places in this file: the declaration, the `getValue` call, and the `setText` for `tv_knum3`. All three have to change together or the file won't compile. I'm keeping the preference key string exactly as it is, because renaming a stored key would make saved counts read as 0. I'm also leaving the display order untouched: xuancai, jin, yin, tong, zi across `tv_knum0` to `tv_knum4`. The field is probably private to this activity in practice, but I still need to search the project for any other reference to `num_ton`. The same kind of naming cleanup is happening elsewhere, for example `lucnNum` becoming `luckNum` and `sign1` becoming `todaySignStatus`. There's no new behaviour to test. A quick check is that `tv_knum3` still shows the stored tong count, and 0 when the key is absent.